StreamWriter cannot be used where the library expects a general text writer, such as the writer that receives body text during MIME output. It also never writes the byte-order mark of the encoding it was given, so a file written as UTF-16 or UTF-8 with a BOM comes out without one, and readers may guess the wrong encoding. StreamWriter should be usable as a text writer, including the inherited formatting and newline behaviour. It should write the encoding's byte-order mark once, at the start of the stream, and not when appending to a stream already past its start.

Today StreamWriter implements only IDisposable. It keeps its own newLine field, defaulting to "\r\n", with its own getNewLine/setNewLine, and provides write(String), write(char), write(char[], int, int), writeLine() and writeLine(String). Text collects in a StringBuilder and is encoded in writePending, and nothing ever emits the encoding's preamble. Because the class is not a TextWriter, it cannot fill a slot typed as TextWriter, such as the one behind MimeWriteContext's getTextWriter/setTextWriter.

I want StreamWriter to extend TextWriter, which implements IDisposable and whose dispose calls close. The abstract write(char) is already there, and the other write methods, flush and close become overrides. The newline state moves to the base class, so I drop the local field and accessors, and writeLine() is inherited. It calls write(newLine), which reaches my overridden write(String). I keep the writeLine(String) override so the text and line end go into pending in one step, but it now reads getNewLine(). The inherited write(Object) and the {0}-style format overloads come for free and all route into the buffered writes. One consequence I need to check: the base class defaults the line end to System.lineSeparator(), not "\r\n". Every caller that relies on CRLF probably needs a look, and should set it explicitly.

For the byte-order mark, I could write it in the constructor. But that touches the stream before any text exists, and it cannot easily react to where a seekable stream sits. So I add a preambleDone flag and do the work lazily at the top of writePending. If encoding is non-null and the stream either cannot seek or is at position 0, I write encoding.getPreamble() when it is non-empty. The flag is set true whether or not anything was written, so an appended stream is never rechecked. The default UTF-8 encoder must probably give an empty preamble (or be null), so that the documented "no BOM by default" still holds.

Edge cases: writePending runs even when pending is empty. A flush or close with no text therefore probably still emits the preamble on a fresh stream, and I should confirm how flush and dispose call it. A non-seekable stream always gets the mark on the first write. A seekable stream already positioned past its start gets none.

Tests should pin down four things. An encoding with a preamble produces it exactly once before the text, across several flushes. A seekable stream positioned after 0 gets no mark. The default construction writes no BOM. writeLine and writeLine() use whatever setNewLine set. They should also cover passing a StreamWriter as a TextWriter and using a format overload, and that writing after close still throws ObjectDisposedException.